The MIDlet's ad banner and its actions have no tests. That covers fetching an ad from the server, showing an image or text banner, falling back to the in-house ad when nothing comes back, and opening links, dial and SMS targets. Today the test harness can only start the MIDlet and drive keys and taps. It cannot put a real ad server on the port the JAD names, and it cannot see what the phone was asked to open. The harness needs to do both, so the ad flow can be checked end to end, including which requests reach the server and in what order.

The test helper today starts the MIDlet in MicroEmulator's headless host through Headless.main with wheel.jad as the properties JAD. It offers keys, taps, pixel reads and a polling wait. It has no way to serve ads. When the banner code asks the platform to open a URL, the host reports it through its own messaging, and the helper throws that away. So nothing can assert that a click opened the studio page or that a tel: or sms: action went through.

For the server I run a separate Java process: the JDK's own java launcher running stubs/AdServer.java in source-file mode on port 8765. That port has to match what wheel.jad names, so I should check the JAD. An in-process server would share the emulator's JVM and class loader setup, and it would make every request the stub prints harder to capture. A child process keeps the stub simple. Its stdout is the record: I wait for its first line to start with "ad server on" and fail otherwise. A daemon thread then copies each later line into adRequests. Because the list is filled from that thread and read from test threads, it uses a CopyOnWriteArrayList. I clear it only after the new server has confirmed it started.

Edge cases. Starting a server while one runs must stop the old one first and wait for it. If it doesn't, the port is still bound. So adServer calls stopAdServer, which destroys the process, calls waitFor and nulls the field. A test that forgets to stop the server would leave a stray process, so I also register a shutdown hook that destroys it. The ad arguments pass straight through. No arguments means the stub serves no ad, which gives the "empty answer" case. For platform requests I register one static listener on Message and keep each message text. Tests match with endsWith because the host may prefix the text.

Tests then pin down several things. An image banner shows the banner colour in both strips. The server sees the POST, then the image, hit and view requests, in that order. A missing or empty answer leaves serverAd null and shows the in-house ad. Clicks, dial, wtai and sms actions each produce the expected platform request. The stub and banner image under stubs/ have to exist for any of this to run.